In NoticeResponseCallback, the constructor parameter of type PodCastDetailListAdapter is named as if it were a listener. That misleads anyone reading how the fetched podcast list reaches the UI. It should be named for what it is, and behavior should stay exactly the same.

NoticeResponseCallback takes a nullable PodCastDetailListAdapter, but the constructor calls it `listener`. On a successful response it builds podCastPlayerList and posts a TaskRunnable on the fragment's activity UI thread, passing `listener`, 0, the fragment and the list. If the activity is null, nothing is posted. The name hides that this value is the list adapter that receives the data, not a callback interface. I am renaming it to `adapter`. I am not changing the type or adding a wrapper, because the class already uses the adapter directly.

It is a private constructor `val`, so the rename only touches its uses inside this class: the declaration and the TaskRunnable argument. Callers that pass it by position still compile. Any caller that uses the named argument `listener =` would break, and I should search for that. There is nothing new to test. The existing behavior, that the list reaches TaskRunnable on the UI thread and nothing is posted when the activity is null, should stay exactly as it is.